The device_provisioned branch of SettingsObserver uses throwaway names like `i` and `in`, which makes the handler hard to read. Related policy classes have the same problem. The wanted outcome is descriptive local names everywhere, with behaviour exactly unchanged. That makes later maintenance and review easier.

In the settings observer, when the URI is content://settings/global/device_provisioned, the code reads Settings.Global.DEVICE_PROVISIONED into `i`. It returns unless that value is 1. Otherwise it builds `in`, an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK, and starts it. The logic is fine. The names just say nothing about what they hold. I'll rename them to `deviceProvisioned` and `splashIntent`. The same sweep covers similar cryptic locals in PasscodePolicy, SignagePolicy, WallpaperPolicy and KioskPolicy. One example is `longDuration`/`shortDuration` becoming `policyTimeout`/`currentTimeout`, which describes what those values really are.

This is a rename only. I'm not restructuring the early return or extracting helpers, because mixing behaviour changes into a naming cleanup would make review harder. The condition, the flag and the started activity stay identical. Each new name must not shadow or collide with another local in the same scope, such as the `intent` already used in the else branch. A test isn't strictly needed. At most, one check that a provisioned value of 1 launches SplashActivity and any other value does nothing.